The stdio transport test in the server auto-configuration tests swaps System.in for a piped stream but never puts the original back. That leaks a dead stdin into later tests in the same JVM. Restore standard input after the test, just as standard output already is.

The test stdioTransportAnswersFromStartAndClosesWithContext builds a PipedOutputStream as the fake stdin and a ByteArrayOutputStream as the fake stdout. It keeps the current System.out in a local, then calls System.setIn with a PipedInputStream and System.setOut with a PrintStream. Its finally block restores only System.out. So after the test, System.in stays a PipedInputStream whose writer belongs to a finished test, and it has probably been closed when the context shut down. Any later test in the same JVM that reads stdin, or that starts another stdio transport, would then see a broken or closed stream.

The fix follows the existing pattern. I save System.in in a local before any swapping and restore it in the same finally block, next to System.setOut. That way it runs whether the test passes or throws. It needs one more import, java.io.InputStream, and the test's assertions do not change. I could move the save-and-restore into a JUnit extension or into @BeforeEach and @AfterEach, but a single test is the only one doing this, so keeping both restores together in its finally is simpler and symmetric.